When a workflow diagram is opened, selecting a node does not give the property inspector any workflow-specific behaviour; it falls back to the generic diagram inspector. Users expect the inspector to show and edit the properties that matter for workflow nodes, consistent with the rest of the data miner workflow editor.

Right now `WorkflowDiagram.open()` calls `super.open()`, takes the `DiagramContext`, registers a `WorkflowSelectionPlugin` under its own class key, and then connects the palette. Nothing workflow-specific is registered for inspection, so whatever inspector the SDM base diagram sets up (probably the framework's `DefaultInspectorPlugin`) stays in effect. I want that to be workflow-aware, so I add a `WorkflowInspectorPlugin` in the workflow inspect package and register it in `open()` after the selection plugin.

I register it under the `DefaultInspectorPlugin.class` key instead of a new key of its own. Framework code that looks the inspector up by that class should then find the workflow one without any change to those callers. That only works if `WorkflowInspectorPlugin` extends or is type-compatible with `DefaultInspectorPlugin`, and if `addPlugin` replaces an entry already added by `super.open()` rather than rejecting a duplicate, which I still need to check. It takes no constructor arguments, so any context it needs has to come from the diagram at the time of inspection. A test should open a workflow diagram, confirm the plugin looked up under `DefaultInspectorPlugin.class` is the workflow one, and confirm that selecting a node shows its workflow properties.